The test Javadoc comments in ServerJobsTest open with cryptic tags such as "J10:" and "J3 and J15:". These mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, with no unexplained labels.

The comments on updateCheckOffersOnlyANewerVersion and loginHeaderAndLogOff begin with reference codes, "J10:" and "J3 and J15:". After each code comes a sentence that already says what the test checks. The first covers a newer version opening its release notes while the same version or a failing server does nothing. The second covers the header following the account, log-off closing the screen and signing out, and a failure keeping both. Where these codes come from is unclear, and nothing in the test explains them. Keeping them only makes a reader hunt for a meaning that isn't there.

I will drop only the prefixes and leave each sentence as it is, starting with a capital letter. Writing up what the codes mean would tie the tests to an outside list that may not stay current. Test behaviour is unchanged, so the tests need no new assertions. Other test files probably carry the same kind of prefix and are worth a look so the style stays consistent.